The SDK's user preferences store no longer compiles against the current Jetpack DataStore preferences library, because the key-creation API it relies on was dropped in newer releases. It needs to build again on the updated dependency, and the stored "userPickFromGallery" flag must keep its key name so existing saved values still read back.

StoreUserData defines its boolean flag through PreferencesKeys.booleanKey("userPickFromGallery"). That is the old alpha-era factory, and newer DataStore preferences releases probably no longer provide it, so the class fails to compile once the dependency is bumped. The library now exposes a top-level booleanPreferencesKey function, so I swap the import and the factory call. I don't wrap the key in a helper of my own, because the library function is the direct replacement. I keep the string "userPickFromGallery" exactly as it is. The key is looked up by name, so values already written to the "emz@no-preferences" store should keep resolving.

The dependency version bump itself happens elsewhere, in the build setup. Other files that create preference keys the old way probably need the same update, so I still need to search for them. A test should write the flag, read it back through preferencesFlow, and confirm that a value stored under that name is still found.